The AI shelf task fragment test that takes a photo for the kefir row sometimes passes its wait too early. After an earlier delete, the photo strip can be hidden yet still hold its old child. The wait should only succeed once the new photo really appears in the row.

Right now the test confirms the kefir row as available, takes a photo through appCamera, and then waits until the row's availability_photos RecyclerView has exactly one child. It then asserts that kefirPhotos() is 1. The trouble is that an earlier delete in the scenario can hide the strip while the RecyclerView still keeps its previous child view. So getChildCount() == 1 can be true before the new photo has arrived, and the wait passes on a stale view. That makes the test flaky, or worse, makes it pass for the wrong reason.

I could wait on kefirPhotos() directly. But the point is to check that the photo shows up in its row. So I'll keep the view check and also require photos.isShown(), which is only true when the strip and all its ancestors are visible. The strip reappearing is the sign that the new photo is in. I'll add a short comment explaining the stale-child case so nobody "simplifies" the condition later.